The toString of BundleModel builds its text through helpers with unclear names pulled from unrelated support and accessibility packages. The output should stay the same. The method should just be plain, readable Java, so the model no longer depends on those odd helpers.

Right now BundleModel.toString gets its StringBuilder from c_2.a in android.support.v4.media, seeded with "BundleModel(name=". It appends name, bundleId (the id field) and arName with their labels, then the label for selected. It then hands the builder, the selected flag and ')' to a_2.a under androidx.core.view.accessibility to finish. That helper probably appends both values and returns the string, but its name makes the intent unclear. The sibling models (AppointmentNotesModel, ComplainReasonModel, BenefitModel, CityModel) are being cleaned up the same way.

I'll use new StringBuilder with the same prefix and end with sb.append(selected).append(')').toString(). Once that is done the c_2 import is unused and should go. This keeps the usual "Name(field=value, ...)" form. A test should check the exact string for a known model, including the boolean after "selected=" and the closing parenthesis. Null name or arName should print as "null".